In the preferred-shop goods list, the page counter advances before the request is sent. If a load-more request fails or never returns, the next attempt skips a page and some goods are never shown. The counter should only move once the requested page has actually arrived.

Right now refreshGoods sets pageIndex to 1 on a reload or increments it on load-more, then sends that value. The field changes whether or not the response comes back. So a failed load-more leaves pageIndex one ahead, and the next scroll asks for the page after the missing one. A failed reload also resets the counter even though the old rows are still on screen. I could decrement pageIndex in the error callback, but that is easy to miss on paths that never call back and it gets messy with overlapping requests. Instead I'll compute a local requestPage, either 1 or pageIndex + 1, send that, and assign pageIndex = requestPage only inside onResponse.

The isFirstPage branch that clears rows already runs inside onResponse, so it fits the new flow. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances the counter by exactly one.